The screens that load a native ad into a banner container still cast the result of findViewById to ViewGroup. This cast is redundant and clutters the code. The ViewGroup import exists only to support it. These leftovers should be cleaned up across the activities so the setup code reads consistently.

In onCreate, the activity calls NativeAdHelper.checkNetworkAndLoad and passes it findViewById(R.id.banner_container) with an explicit (ViewGroup) cast. It also passes the activity and a count. Since the AppCompat findViewById is generic, the return type is inferred from the parameter. The cast therefore adds nothing, provided the helper's first parameter is declared as a ViewGroup or a supertype of it. I still need to confirm that signature. Without the cast, the ViewGroup import has no other use in this file, so it goes as well.

This is purely mechanical. Behaviour stays the same because inference applies the same cast at runtime. If the layout's banner_container were not a ViewGroup, it would fail the same way as before. The same cleanup belongs in the sibling activities that make this call, and some of them also have redundant ImageView or TextView casts. A test needs nothing new beyond confirming that the project compiles and that the ad still loads into the container on this screen.